The location fragment calls the location library through names like `f.a.a.d_2`, `f.a.a.b`, `b_3` and an interface method called `a`. Nobody can tell what the calls do: which provider runs, what the flags mean, or why it might throw. It should use the library's readable public API to start and stop updates, with the same behaviour on create, on stop and on each location callback.

Right now `LocationFragment` implements the library's listener under the unclear name `f.a.a.b` and overrides `a(Location)`. `onStop` reaches through `f.a.a.d_2.b(getContext()).a().b_3` to stop updates. `startLocationUpdates` fetches a control object and sets `control.c = true`. It then takes `b_3` as the provider, throws "A provider must be initialized" when that is null, and otherwise calls `provider.b(this, control.a, true)`. Nothing in those names says what `c`, `a` or the final `true` mean. I'm reading the call as a single fix with the control's stored params, but that is probably, not certainly, what it does.

I'll implement `OnLocationUpdatedListener` with `onLocationUpdated` and stop through `SmartLocation.with(getContext()).location().stop()`. I'll start with `location().oneFix().start(this)` rather than rebuilding the control and provider by hand. The fluent builder already owns the provider setup and the null check, so repeating them here would just keep the unclear fields alive. Two things need a look. First, whether the library still throws when no provider is configured. Second, the doc comment about `control.c` staying true, because it no longer describes the code.

The activity, the geocoding holder and the tab view are getting the same kind of cleanup, so the listener types there must match. A test should confirm three things:
- starting requests exactly one fix and delivers it to `onLocationUpdated`;
- `onStop` stops updates;
- starting without Play Services behaves as it does today.